AccountProvider2 depends on the concrete updater and the general account helper. It should instead take the accounts repository abstraction and the bootstrap-oriented helper, so account reading no longer reaches for update machinery and the provider can be wired with the narrower collaborators it actually needs.

Today AccountProvider2 holds two public final fields, repository typed as AccountsUpdater2 and accountHelper typed as AccountHelper, both set through its constructor. The constructor body stores the two arguments and nothing more. Imports pull in AccountRecords alongside AccountHelper. The provider's role is to hand out account data, so tying it to an updater type and the broad helper couples it to more than it needs. I want it to depend on AccountsRepository and BootstrapHelper instead.

I keep the field names repository and accountHelper and only change their types, which keeps the change small for anything that reads those fields. Anything reading them will probably still need its calls checked against the new types, though. Every place that builds AccountProvider2, likely DI or factory code, has to pass the new argument types. The rest of the class body, which probably uses AccountRecords, also needs a look to confirm the methods it calls exist on AccountsRepository and BootstrapHelper. A test should build the provider with a repository and a bootstrap helper and check that account lookups behave as before.